Building video info crashes when a fetched video comes back with an empty tags list or an empty instructors list. Index 0 is read without checking that the list has any elements. Such videos should be handled gracefully and not throw. An empty tags list should yield no VideoInfo, and an empty instructors list should yield no instructor.

In buildVideoInfo, the exam name comes from entity.tags?.get(0)?.id. The safe-call only covers a null list. A non-null but empty list still calls get(0) and throws an index-out-of-bounds exception. The comment already says that without a first tag there is no VideoInfo, so switching to getOrNull(0) makes an empty list behave like a missing one and fits that intent. extractInstructor has the same flaw. It checks instructors != null, then reads get(0) to overwrite courseFullBio with the description. Changing the guard to !isNullOrEmpty() sends an empty list down the same path as null, which I expect is the else branch returning nothing useful.

I'm keeping the rest the same on purpose. The name and targetTitle side effects still happen before the early null. I'm not adding a try/catch or a filter at the call site, because the fix belongs where the index is read. Tests should cover empty tags giving null with no throw, and empty instructors giving no instructor. Non-empty lists should behave as before.